On a user profile screen, the action row comes back when it shouldn't in two cases. On someone else's profile it reappears even when either side has blocked the other, so the block-based hiding does nothing. On your own profile it reappears whenever there is no block. The row should stay hidden on your own profile and whenever a block exists in either direction.

In the first binding path, a block check sets `actionLayout` visible or gone from `check.isBlocked()` and `check.isBlocking()`. Further down, the branch for other people's profiles ends with an unconditional `actionLayout.setVisibility(View.VISIBLE)`, so it always wins over the block check. The nearby comment even says this. I make that final call conditional: it shows the row only when `check` is null or neither block flag is set. I keep the null case because that branch probably runs before a relationship check exists, and the row should still appear then. In the second path, the ownership check hides the row on your own profile. A later `bean.isBlocked()`/`bean.isBlocking()` check then sets it visible whenever there is no block, which overrides the ownership check.

Rather than reorder the two checks, I add `!ownProfile` to the later condition. That keeps its else branch hiding the row for blocks and also covers your own profile. I update both comments to match. Tests should cover three cases. Another user's profile with a block either way hides the row. Another user's profile with no block, or a null check, shows it. Your own profile always hides it, whether or not the bean has a block flag.